IntroActivity has throwaway local variables that exist only to be used once on the next line: the pager adapter in onCreate and the cast view in the adapter's destroyItem. Please inline them so the intro screen code reads more directly. This matches the same tidy-up in the other activities, and behaviour must stay exactly the same.

In IntroActivity's setup, a MyViewPagerAdapter is stored in a local variable and is used only to pass it to viewPager.setAdapter. In destroyItem, the object is cast to View into a local v that is used only for container.removeView. Neither local is read again, so they only add noise. I inline both: the new adapter goes straight into setAdapter, and the cast happens inside the removeView call. I am doing the same one-use inlining in SplashActivity and MainActivity, so the codebase stays consistent.

The order of calls does not change. addBottomDots(0) still runs before the adapter is set, and the page-change listener is still added afterwards. The cast in destroyItem can still throw for a non-View object, exactly as it does today. No test is really needed. A quick check that the intro pages still swipe and are removed properly is enough.